On the edit-address screen the names say the opposite of what things do. The view that saves the address is called `bottomDivider`, and the region row is called `contentContainer`. In the view model, `saveAction` opens the region picker and `pickAction` saves. The screen behaves correctly, but the names mislead anyone who reads or tests it. The names should match each element's role, and behaviour should stay exactly as it is.

Right now `EditAddressViewModel.saveAction` wraps `PickRegionAction` and `pickAction` wraps `SaveAddressAction`. The binding implementation wires `pickAction` to `bottomDivider` and `saveAction` to `contentContainer`. The two swaps cancel out. Tapping `bottomDivider` saves, showing "请选择地区", "请输入详细地址" or "已保存", and tapping `contentContainer` opens the region picker. So this is a naming fix, not a logic fix. The tests already reflect the confusion: they "save" by clicking a divider.

I'll rename the properties to `pickRegionAction` and `saveAddressAction`, so each name matches the action it wraps. I'll also rename the views' ids to `saveButton` and `regionRow` in the layout, because the binding classes take their field names from those ids. The layout's onClickCommand expressions also need to point at the new getters; that file still needs a look. I'm keeping the wiring as it is rather than swapping the action classes back into the old names, because swapping would flip behaviour. I should also check for other references to the old ids or getters. The existing tests should keep their flow and assertions and only switch to `saveButton` and `regionRow`. That way they prove the clicks still map to the same actions.